Several layout calls across the UI build LinearLayout.LayoutParams from raw numbers like -1 and -2, and in places a gravity is given as the bare integer 17 or an SDK level as 26. The collection adapter's card preview and grid image have this too. A reader has to remember what each number means, and one screen even needs a comment to explain that -1 is MATCH_PARENT. These should read as the named platform constants, so intent is clear and nothing about sizing or behaviour changes.

In CollectionAdapter, the widget preview gets added to the card with new LinearLayout.LayoutParams(-1, ui.dp(104)). In the grid-cell path, the holder image gets new LinearLayout.LayoutParams(-1, ui.dp(...)), and the height there is 76, 146 or 100 dp depending on icons and products. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. It does the right thing, but it is opaque, and it doesn't match how other screens are being written. I'll replace just the width argument with ViewGroup.LayoutParams.MATCH_PARENT and leave the dp heights exactly as they are, so the rendered layout is identical.

I pick ViewGroup.LayoutParams over LinearLayout.LayoutParams for the constant because the field is inherited anyway. HomeContentPanel uses the ViewGroup form too. Either spelling resolves to the same value, so the choice is only about reading well. This file probably already imports ViewGroup for BaseAdapter's getView signature, but I still need to check that the import is there before relying on it. Elsewhere the same cleanup touches HomeContentPanel, RequestsActivity (Gravity.CENTER in place of 17), ScreenKit, CollectionActivity and DetailActivity (Build.VERSION_CODES.O in place of 26). Where a file lacks ViewGroup or Gravity, it needs that import added.

Since this is a pure rename of constants, there is no behaviour to pin with a new test. What matters is that it still compiles and that existing UI or screenshot tests keep passing. The preview should stay full width at 104 dp, and the grid images should keep their 76/146/100 dp heights.